This handler class no longer builds. Several types it relies on have been renamed or moved elsewhere in the project: the QR detection listener, the web bridge, the annotated-text and text-range helpers, the layout-node measurable, the main-thread executor type, and a collection class it instantiates. The extended FAB's raw height and padding fields are also no longer reached directly, and the collection join helper it used is gone. The class needs to compile against the current APIs again without any change in behaviour. That matters most for the failed-edit error message, the FAB sizing values, the QR callbacks and the web-bridge completion post.

MultiTypeHandler is one class with many roles: `kind` picks the role, and `first` and `second` hold that role's two collaborators. Because it touches so many subsystems, every rename elsewhere lands here. At the moment it still imports `qrdetect.QrDetectionListener`, `webbridge.WebBridge`, `textmodel.AnnotatedText`, `textmodel.TextRanges`, `layout.LayoutNodeMeasurable`, `app.hardware.util.MainExecutor` and `collectionutil.CollectionJoins`. It also reads `ExtendedFloatingActionButton` fields named `y0`, `q0` and `r0` directly. None of these resolve any more, so the job is to point each use at its current home and keep behaviour unchanged.

Most of the fixes are type swaps whose call sites keep their shape. The QR success and failure paths cast `second` to `QrScanListener` and then still cast to `ScreenShotQrCallback`, so the null checks and the fragment binding access stay as they are. `onComplete` casts to `JsBridge` and still posts `new TaskRunner(24, this)` to its `handler`. Case 23 builds `androidx.collection.ArrayMap(16)` with the same capacity. `LayoutNodeMeasurable` now lives in package `d1`, and `AnnotatedText` and `TextRanges` move to `text`. `TextRange` stays in `textmodel`, so that import is left alone. In the camera-closed path, the value returned by `com.bumptech.glide.d_2.Q()` is now typed as `F.d_2`. That name is unclear, but it is the type that call now returns, and the `MainExecutor` import can go.

The FAB accessors need more care. `getHeight` and `getLayoutParams` read the original height, and `getPaddingStart` and `getPaddingEnd` read the extended padding. Rather than guess at new field names, I route these through accessor methods on `FabFields`, namely `originalHeight`, `extendedPaddingStart` and `extendedPaddingEnd`, which take the button. This keeps the raw field access in one place. The logic around the values must not change. In `getHeight`, -1 fills the parent like `getWidth`, 0 or -2 use the measured height, and anything else is returned as is. `getLayoutParams` still returns width -1 and maps a height of 0 to -2.

The riskiest change is the failed-edit diagnostic. `CollectionJoins.joinTo(list, message, transform, 60)` is gone, and its trailing 60 is probably a default mask rather than a real argument. I switch to Kotlin's `CollectionsKt.joinTo` and spell out every parameter: separator "\n", empty prefix and postfix, limit -1 meaning no truncation, truncation marker "...", and the `LoadingObserver` transform. The message already ends with a '\n' before the join, so each command then appears on its own line. I need to confirm against the old helper that it also used a newline separator and did not truncate. If it did truncate, the limit has to match.

The new `AnnotatedText` constructor takes a second argument. I pass `null`, which probably means "no annotations", matching the plain-text buffer that the old one-argument form wrapped. I still need to check that `null` is accepted there and is not rejected by a non-null check. The other files that went through the same renames should already be consistent, but it is worth a project-wide search for leftover references to the old packages.

Tests should pin down the failed-edit exception text: the header with the selection, then one transformed command per line with no truncation, and `cause` attached. They should also cover `getHeight` for -1, 0, -2 and a positive value, `getLayoutParams` mapping 0 to -2, both padding getters matching the button's extended padding, and `onComplete` posting exactly one runnable to the bridge's handler.